The driver wallet feature's classes carry the name "FenviNia", which says nothing about what they do. This covers the API, remote data source, repository, view model, fragment and balance model. Anyone reading the Koin setup or the fragment has to already know that FenviNia means the driver wallet. Rename these types so their names describe the wallet. Wiring and behaviour must stay exactly as they are.

KoinModules currently builds the Retrofit service from FenviNiaApi::class.java. It registers FenviNiaRemoteDataSource as a single and binds FenviNiaRepository as a single of type ApiRepository. It also constructs FenviNiaViewModel through viewModel with androidApplication() plus eight get() calls. Since the classes themselves become WalletApi, WalletRemoteDataSource, WalletRepository and WalletViewModel, this module only needs its imports and constructor references updated. The scoping does not change: singles for the data source, WalletViewState and the ApiRepository binding, and a factory for GetPaginatedDataUseCase. The argument counts also stay the same. I keep the repository bound as ApiRepository, so injection points that ask for that interface are untouched. I don't add an alias or typealias for the old names, because a clean rename is the point.

Koin resolves each get() by type at creation time, so a rename that compiles still fails only when the view model is first created if some definition is left out. A test should pin this down by checking the module graph, for example with checkModules, or by resolving WalletViewModel and ApiRepository. Other places that probably need a look are the packages, which still say fenvinia, and the binding class FragmentFenviNiaBinding, which keeps its name. FenviNiaBalance becomes DriverWalletBalance and must stay Parcelable for the fragment arguments.